Precondition checks across the viewer still go through the `Preconditions2` helper in the `check` package instead of the standard `Preconditions` class there. Every caller should use `Preconditions` so there is one consistent precondition API. The checks themselves should keep behaving exactly as they do now.

In the magnifier view, `Preconditions2.checkNotNull(currentPageItem)` runs after reading the current page from `PageLogic`. The comment next to it says form mode expects a current page and that a null one fails at that point. The same `Preconditions2` calls, both `checkNotNull` and `checkState`, appear in the render cache, the tile renderer, search, the page-adjust tasks, selection handling and elsewhere. Having a second helper with the same method names makes the code inconsistent. I want every call site on `check.Preconditions`.

This is a rename at each import and call site. Arguments and surrounding logic do not change. Some callers check for null right after asserting non-null, for example `baselineOffset` in the loading painter and the thumbnail item. Their fallbacks only matter if the check does not throw, so I leave them as they are. I still need to confirm that `Preconditions` has `checkNotNull` and `checkState` with the same behaviour. A test should pin that a null current page in form mode still fails at that check.